After a measurement is cancelled for movement and a weak signal, the tracker screen has to let the user try again and finish. The retry should run its countdown again and go on to the results progress screen and then the results screen. The front camera should keep its manual exposure for the whole retry. Today the test only checks that the screen settles back to idle, so a retry that stalls or measures with auto exposure would go unnoticed.

The test noFaceNoCountdown_movementAndLowSignalCancel currently stops at the cancellation. It waits up to 90000 ms for tv_cancelled to show the cancelled text plus Error_Message_SNR. It then waits for measurement_prompt to return to the idle prompt and checks that no activity was started. That proves the cancel path but says nothing about what a second attempt does. The likely failure is that once the cancel tears the session down, the restart comes back without the calibrated camera state, or never reaches results at all. I still need to look at the tracker and camera code to see exactly where that happens.

I'll drop the idle-prompt wait, keep the no-activity check, and extend the same test into a retry, renaming it with a _thenRetry suffix. Setting the nura.scene.bpm property to 72 gives the stub scene a usable pulse. The test then expects the countdown text to appear within 30000 ms and clear within 10000 ms. While waiting up to 60000 ms for a started activity, it polls FrontCamera.manualExposure() on every idle step and ANDs the results, so even a brief fall back to auto exposure fails the test. A single check at the end would miss that. Finally, Host.follow must give ResultsProgressActivity and then ResultsActivity, which pins the whole path from a cancelled attempt to a finished one.